On the cart screen, swiping an item away sends a cart/remove request, but the result is handled backwards: a successful removal runs the failure handling and a failed one runs the success handling. The swipe listener and the cart list parsing also refer to types and methods with unclear short names instead of the swipe library's item-move listener, Gson and the view holder's adapter position. That makes the fragment hard to read and to check against the libraries it uses. Removal results should reach the right handler, and the code should read in terms of those libraries.

Today the cart fragment attaches an anonymous object of an unclearly named type, c_2, as the SwipeRecyclerView's item-move listener. Its method a refuses every reorder by returning false. Its method b reads the index through srcHolder.e(), builds the removal params, and calls ApiClient.shared.request("cart/remove", …) with RemoveSuccess in the third slot and RemoveFailure in the fourth. The list load parses the body with h_2().b(…) and catches u_2, turning a parse failure into null for ShowList. The new ShowList shows the JSON error toast on null, so that null path has to stay.

The ordering is the actual bug. The list load in this same fragment passes the failure lambda, the one that posts ShowMessage, before the success lambda that parses the body. So request probably takes failure first and success second, and the removal call has the two callbacks reversed. I'm swapping those two arguments rather than changing what RemoveSuccess and RemoveFailure do, since they are probably correct for their own outcomes. I'll still confirm request's parameter order in ApiClient.

The rest of this fragment is a move to names that say what the code does. The listener becomes OnItemMoveListener with onItemMove and onItemDismiss. The index comes from adapterPosition. Parsing uses Gson().fromJson, and the catch is JsonSyntaxException. This matches how the other fragments are moving to Gson, JsonSyntaxException and Picasso. I'd rather use the libraries' own interfaces than wrap the unclear names in aliases.

Behaviour otherwise stays as it is. Reordering is still refused, and the local list and adapter are still updated after the request is sent, whatever the outcome. A test should check that a successful cart/remove response reaches RemoveSuccess and an error reaches RemoveFailure. It should also check that a malformed cart list body hands null to ShowList, which shows the toast and clears the refresh indicator.